Several audio cache requests leave work unfinished or lose data. A playback position recorded before a cache file is chosen disappears once that file loads. A download refused for lack of a network can leave the foreground notification up. A download that fails after the cache has switched to a file that never contained it can stay pending, with its notification still showing. A save queued behind a cancel never runs. A saver or updater request that has no extras may never get a reply. Every request should end cleanly and send its answer, and nothing recorded early should be lost.

Start with the saver. When a CANCEL arrives, `onStartCommand` stops the foreground notification and calls `stopSelf()`, then hands the intent to the superclass, which queues it for `onHandleIntent` like any other. That has two effects. The `stopSelf()` can end the service while a save queued after the cancel is still waiting, so that save never runs. The cancel intent itself then reaches `onHandleIntent`, finds no filename, and takes the ERROR path, which copies `intent.getExtras()` into the broadcast even when that is null. My plan is to have `onHandleIntent` return at once for a null intent or a CANCEL, drop the `stopSelf()`, and let the IntentService stop itself when its queue is empty. The ERROR path should check that the extras are non-null, not the intent.

A second problem sits in the same method. It stores a new `CancellationToken` in `cacheTask` and then reads `cacheTask` again after `map.save`. `onDestroy` clears that field from the main thread, so the later read can hit null. I will keep the token in a local variable, publish it to the field for CANCEL and `onDestroy`, and pass the local to `save`. That local, not the field, then decides between CANCELLED and SAVED.

In the service, `switchCache` always builds a fresh `AudioCacheMap` when no map is registered under the filename. With merge requested, that throws away the working map, including a progress set before `selectFile`. The doc comment says nothing yet about merging the loaded items into the registered map on LOADED. So with merge, and with a working map present, I keep that map and register it. It then joins the loaded contents instead of being replaced. I am fairly sure `selectFile` goes through the merge path, but that still needs a check. The download paths need attention as well. When there is no network, `download` has to release the foreground it may have started. When a download fails after a switch back to a file without that entry, the completion handling has to clear the pending state and stop the foreground whether or not the current map holds the item. The updater probably needs the same care as the saver over null extras when it replies ERROR.

Edge cases I want covered: a cancel with nothing in flight; a save queued right after a cancel; `onDestroy` racing a save in progress; a merge switch with no working map yet, which should still build a new map; and a failed download whose URL is absent from the map now selected.

Tests should pin each of these. After a reload, a progress of 1000 set before `selectFile` should still be on `/other.mp3`. The no-network refusal should leave `isForegroundStopped()` true. A download of `page.mp3` followed by a switch to `audio_cache.dat` should release the foreground and leave nothing pending. For a saver CANCEL followed by a save of a registered file, then an updater SET_DOWNLOADED with no extras, the replies should be exactly SAVED then ERROR, with no ERROR for the cancel itself.